The address-edit test in the mine screens suite has to pull the request body out of a file that the test server writes under oss/. That server treats a PUT as an upload and does not record it as a posted request. PUT requests to the address update endpoint should be answerable and recorded like any other call, so the test can check the sent body directly.

Today the test opens the address list, taps the first row to reach AddAddressActivity, taps tv_modify_save and runs the host for 2000. It then reads "oss/porapp/appapi/address/update" from host.data, because the test server keeps a PUT body as an upload there and leaves it out of its posted list. The test ends up relying on how the server stores uploads, and no canned reply for the update endpoint is set up at all. I want the test server to handle PUT the way it handles POST: look up a configured answer by path, and add the body to the list that posted() returns. Then the test can register "null" as the reply with host.answer before saving, and read host.server.posted("porapp/appapi/address/update").get(0).

The server change is in another file. It probably needs a look at its method dispatch, so that requests meant as real OSS uploads still go to oss/ and only paths under the API route are treated like a POST. The body is read as UTF-8, so the Chinese address text should come through unchanged. The test should check that the recorded body contains "addressId":"7" and 文三路1号.